When migrate_strings imports an Xcode String Catalog, it silently drops every entry that has no localizations block. Xcode writes entries that way whenever the source text is the key itself, for example "Hello": {}. It also leaves out the source-language localization when other languages are present, as in "Done" with only a French value. Those strings never reach the Android values/strings.xml. Translations can end up without a default, or the strings vanish entirely. Such entries should migrate with the key as their source-language text, and any translations should still be written.

Today processStringEntry reads the entry's "localizations" object and returns early when it is missing. The comment there says such entries skip logging and reserve no Android name. When localizations exist but the source language is absent, the map goes on to deriveAndroidKey and the writers as it is. I expect that leaves a translation with no default string, though I still need to check how the writers behave in that case. The cause is a wrong assumption about the catalog format. Xcode omits the source localization because the key already is the source text.

The fix is to make the source localization exist before anything downstream sees the entry. processStringEntry will need the sourceLanguage, which the caller already has from the catalog. If the localizations lack that language, I add a stringUnit whose value is iosKey and merge it with whatever localizations were given. An empty object stands in when the block is missing. Doing this at the start keeps deriveAndroidKey, name reservation and XML writing unchanged, so I don't need special cases in each of them. Entries that already carry a source localization are left exactly as they are, so their explicit value still wins over the key.

For the tests, the existing fixture's en count rises from 3 to 4 strings migrated. That is probably a key-only entry that used to be dropped. I'll add "Hello": {} and a French-only "Done" to the Xcode-style catalog. The test should then assert that hello and done appear with their key text in values/strings.xml, and that values-fr holds done as "Fini".